In the material center list adapter, the variable that holds the image's height is named `width`, even though the comment and the layout params treat it as a height. This misleads readers. The variable should be named for what it holds, with no change in behaviour.

When binding a row, the adapter reads the x100 dimension and computes the screen width minus that value, halved. The comment says this is the image height. The result is then passed as the height argument of a LinearLayout.LayoutParams whose width is MATCH_PARENT, and those params are applied to imPicone. So the value really is a height. Naming it `width` sits next to `width_px` and `width_x100`, which invites someone to pass it in the wrong position or to "fix" the math. Renaming the local to `height` is the smallest honest fix and keeps the arithmetic exactly as it is.

I am not touching the formula, the integer division or the comment, which already describes the height correctly. The variable is local, so no other code depends on its name. I don't think a new test adds much here. At most, a test could confirm that imPicone still gets MATCH_PARENT width and the same computed height.